The desktop and all-apps container values are written as bare numbers (-100 and -200) in many places. Readers have to guess what they mean, and the places that write a value and the places that check it can drift apart. These values should be referred to by name so their meaning is clear.

In ShortcutHelper, the shortcut view gets -100 as its container when it goes into the workspace through addInScreen. The database row gets the same -100 through LauncherModel.addItemToDatabase. The comment there says the two use the same container value, page and cell, so they stay consistent. The same -100L shows up in the tray drop handler and in InstallShortcutReceiver, where findFreeCell filters on it. -200L is used all over the all-apps views and AllAppsFolderInfo for "placed directly in all apps". A typo in any one of these copies would quietly break a comparison, and nothing would point to it.

I'll use the named Favorites constants instead, CONTAINER_DESKTOP and CONTAINER_NONE. I'm not going to add a local constant per class, because the values need one shared source across files. Every caller has to change at the same time, or the writer and the matching check can end up using different spellings. If these constants are defined as the same values, behaviour stays the same. I still need to confirm that. A test should pin down that a shortcut added here is stored with the desktop container and still counts as occupying its cell.